Many test classes each define their own private copies of the same helpers: one reads a view's text from an activity or from a row view, another types text into a field. Every suite under the shared base test case should be able to use one shared version.

Right now AppCase only offers click and session helpers. Text reading and typing are copied all over the suites. ProjectCase has text for Activity and for View. DealsCase has type, which casts to EditText, and text for Activity. PropertyAlertsTest, UploadPropertyTest, MyProfileTest, MyCustomersTest, ReminderTest, PropertyDetailsTest and HomeTest each keep private versions, and UploadProjectTest has its own type. The copies drift, for example EditText in one type and TextView in another. So I move three static helpers into AppCase: text(Activity, int), text(View, int) and type(Activity, int, String). Each one casts to TextView, which covers EditText too. Then every subclass picks them up.

After that I delete the copies and drop the imports they leave unused, such as TextView, EditText and Activity, in the files where nothing else needs them. A subclass that keeps a private method with the same signature would clash, because a private method cannot hide an inherited protected one. So every duplicate must go, and the rest of the project still needs a look for others. With a shared helper in reach, UploadPropertyTest can also check tvPlaceName on the map screen. That makes PropertyDetailsTest's separate map test redundant, so I remove it.